The start harness can boot the app and render its launcher activity, or any activity named through the `start` system property. It cannot show what a user sees after placing the home-screen widget. Adding the widget opens its configuration screen, and the widget's content appears only after that screen finishes. Today there is no way to exercise that path or capture the result. Running the harness with `start` set to `widget` should add the widget the way a launcher does. It should then write out the widget id, the quote stored for that id, and a picture of the widget.

Right now `start()` reads the `start` property. When the property is empty it takes the package's launch intent, and otherwise it builds an intent for the named class. It then sets up that activity with Robolectric, idles the main looper once, collects the text views and saves a full-screen bitmap. Nothing in this path touches `AppWidgetManager`. A widget is never bound, its configuration activity never gets an `EXTRA_APPWIDGET_ID`, and the rendered `RemoteViews` are never read back. The widget flow is therefore invisible to this harness.

I want `widget` to act as a reserved value of the same property, not a class name. If it reached `Class.forName` it would throw, so the intent selection should treat it like the empty case, and a new branch should handle it first. I will not hard-code the provider class or the configure activity. Instead I will find the provider the way the system does. I query broadcast receivers for `ACTION_APPWIDGET_UPDATE` in our package with meta-data, read the `appwidget-provider` XML the meta-data points to, and take its `android:configure` attribute. That way the harness follows the manifest and the XML rather than duplicating them. With the shadow `AppWidgetManager` I bind id 1 to the receiver's component. I then launch the configure activity with `ACTION_APPWIDGET_CONFIGURE` and the id, which is what a launcher sends.

The configure screen probably does its work off the main thread, since it loads a quote and pushes an update. Idling the looper once is not enough. I will add a small wait loop: idle the main looper, check whether the activity is finishing, and sleep 10 ms, repeated up to 500 times. If it never finishes, the loop throws an `AssertionError` with "timed out" instead of hanging or silently saving an empty view. Once it finishes, `getViewFor(id)` on the shadow gives the inflated widget view.

Saving that view with the existing `save` would stretch it to the full screen height, so I will give `save` an optional height in dp. It defaults to 0, and 0 keeps the current `heightPixels` behaviour, so activity screenshots stay unchanged. The widget gets 180 dp, converted with the display density. For the text output I will build a `QuoteRepository` from the `ItemDatabase` that `App.get` provides. I pass its `itemDao` and `settings` and record `loadQuote(id)?.text`. If the quote ends up stored against the id, that confirms the configure step wired the widget correctly. The constructor's use of `settings` matches the rename from `preferences` to `settings` happening elsewhere; that rename still needs a check at every call site.

There is also process state to consider. Robolectric may keep a `WorkManager` delegate from an earlier test in the same JVM, which would not match a fresh app start. So `startApp()` will clear it with `WorkManagerImpl.setDelegate(null)` before setting up the declared providers. I will update its doc comment to say the process starts without WorkManager. While I am in the file I will import `Looper` and use it directly instead of the fully qualified name.

A run with `start=widget` should pin down several things. The output should list the widget id as 1 and a non-null quote text. `screen.png` should be a widget-sized image with visible content, not blank. The wait should finish well before the timeout. Runs with an empty property or an activity class name should produce the same output as before.